Initialising ResumeWorkflowResponseDocument, or its nested ResumeWorkflowResponse element type, fails. The handles these interfaces ask for no longer match the current compiled schema type system that the rest of the package shares. The generated interfaces need to resolve against that current type system again, so that documents and elements can be created and parsed as the schema now defines them.

Both type constants in this interface, the document's and the nested ResumeWorkflowResponse element's, call typeSystemForClassLoader with the shared system name s91C5EA086141A337760BA202CC45FDF6. They then call resolveHandle with the strings "resumeworkflowresponse2f0fdoctype" and "resumeworkflowresponsee986elemtype". The comments in the file say these handles have to stay in step with the other documents of the package, and that a mismatch creates or parses the wrong shape. The sibling interfaces, such as OutputFileDocument, Negation, WorkflowStatusDocument and SubmitWorkflowType, are all moving to new handle suffixes under the same system name. Probably the compiled type system now uses different hash suffixes, and these old handles go stale.

I keep the loader call and the system name exactly as they are. I only swap the handles, to "resumeworkflowresponse4f09doctype" for the document and "resumeworkflowresponsedd00elemtype" for the element. The suffixes look opaque, so I take them from the current type system rather than making them up. Patching only one of the two handles would leave the nested type still failing, so both change together. The other generated interfaces in the package have to be updated in the same step. A test should load both type constants, check they are non-null, and check that a Factory-created document round-trips through parsing.